The calorie chart no longer builds against the reworked per-day summary type, which now exposes its eaten total and day timestamp as plain properties rather than getter methods. The chart should read those values and keep drawing the same bars and day labels.

Today the chart calls day.getTotalCaloriesEaten() in two places, once to compute the bar fraction against targetCalories and once to hold the eaten value. It also calls day.getDayEpochMillis() to build the date label. The day summary type is probably being reshaped alongside the repository split, where the user profile now comes through settingsRepository. It appears to expose totalCaloriesEaten and dayEpochMillis directly, so the getter calls stop resolving. The smallest fix is to read the fields at those call sites. A wrapper or adapter would only add indirection. I should still check other callers of the summary type for the same getters.

Behaviour must not change. The ratio is still clamped by qg.b to between 0 and 1.3 and multiplied by 80. It only applies when targetCalories is above 0. Any bar below the 4-unit minimum is still raised to it. A test should pin the bar height for a normal day, an over-target day, a zero target and a zero-eaten day. It should also check that the label formats from dayEpochMillis.